The watch row icon in the photo-face editor comes from a drawable resource loaded through a lazily built supplier, while its neighbouring rows use vector icons. The watch icon should come from the same vector icon set, so that the row matches its neighbours and the call site uses the icon type it passes on.

Right now AppIcons.getWatch reads a private Lazy that wraps OwnerIconDrawables(14), the drawable ic_owner_watch_face, and casts the value to DrawableAsset. Beside it, getReset and getClose simply forward to Icons and return s2.f_2. WatchFaceScreens stores the watch icon as an app.util.DrawableAsset and then passes it into the p1.d1_2.a icon call together with the tint. Letting getWatch forward to Icons.getWatch and return s2.f_2 puts it in line with its neighbours. It also drops the lazy wrapper, the unchecked cast, and the OwnerIconDrawables and DrawableAsset imports, which probably have no other users in this file.

The local variable's type in WatchFaceScreens has to change at the same time, or that file will not compile. I still need to check whether Icons.getWatch exists and whether any other caller expects a DrawableAsset from getWatch. A test should confirm that getWatch returns the same object Icons.getWatch returns and that the editor's watch row renders with its tint.